The Material In test does not check custom fields. When a site defines a custom field for incoming material and the user fills it in, we have no assurance that the value is saved with the synced entry. The test should enter a value in that field and confirm that the stored record carries it, so regressions get caught.

The existing MaterialInTest fills the returnable checkbox, the note and a photo. It then reads back the synced record under material/B1/sync/L1/<key> and asserts on the from party, the recipients, the remarks and each material line. It never touches the custom-fields container, ll_materialIn_customFields. The fixture probably defines a field with id MF1, because the expected path is <key>/MF1/val. So the value a user types there goes unverified. I want the test to type into the first EditText found inside that container, "KA-01", right after the note. Then I want it to assert that the synced entry holds that string at MF1/val.

I use the find helper on the container rather than a fixed view id, because custom fields are built at runtime and probably have no stable ids. If the fixture ever gains several fields, the first-EditText lookup becomes ambiguous. That still needs a look, but one field is enough for now. The assertion should pin the exact storage path, with the field id as the key and val underneath, so the save format can't drift silently.